In `execute()`, the file that the wave data is written to is held in a variable called `source`. That name suggests a file being read, which misleads anyone reading the code. A one-use buffer-size local also clutters the playback setup. I want the naming and flow cleaned up with no change in behavior.

In `execute()`, the file picked by `(saveAs == null) ? tmpWAV : saveAs` is passed to `WavFile.createWavFile` as the file to generate. So it is where output goes, yet it is named `source`. The nearby comment already calls it the "save target", so I'll rename it `target` to match what it is and what the comment says. The variable only appears at these two points in the generation block, so renaming it there should be enough. I still need to check the unchanged middle of the method for any other uses of `source`.

In the playback block, `bufferSize` is assigned from `gui.getBufferSize()` and used exactly once, in `new Player80(tmpWAV, bufferSize)`. Inlining the call removes the extra local without changing anything. It is still one call, made at the same point, and it still goes inside the same try that catches `Exception80`. Playback still reads `tmpWAV`, not the target. A test only needs to confirm that the generated file and playback are unchanged whether or not `saveAs` is set.